Animated floats are implemented twice: the components' own float animator keeps its own snapshot state and steps toward a target in a hand-written loop, alongside the library's Animatable. Spring timing is also defined twice. The press-scale spring runs about 6 / sqrt(stiffness) seconds and ignores damping, while MotionSpec says a spring settles in 6.6 / sqrt(stiffness) seconds, longer when underdamped. I want a single animation path and one spring-duration rule, so that springs and animated values behave the same everywhere.

Today AnimatableValue wraps a ParcelableMutableState created with SnapshotStateKt.mutableStateOf. Groups follow that state. snapTo writes it directly. animateTo(target, durationMillis) splits the duration into 16 ms frames, delays 16 ms per frame, writes a linear step each time, then sets the target. When durationMillis is under 16 there are zero frames, so it jumps straight there. None of this shares code with the library Animatable, which already holds its value in snapshot state and runs AnimationSpecs. Separately, Animations.spring converts damping and stiffness into a plain AnimationSpec using 6000 / sqrt(stiffness) and drops the damping ratio. That disagrees with MotionSpec.durationMillis.

My plan is to have AnimatableValue extend Animatable<Float, AnimationVector1D> and keep only the two animateTo overloads. The duration overload runs a KeyframesSpec with no keyframes, which should give a straight line over durationMillis. I still need to confirm that KeyframesSpec interpolates linearly with an empty list and jumps at 0. Readers of AnimatableValue.state still need a field, so Animatable's private state becomes a public @JvmField. Its value getter already exists; I need to check that snapTo is provided too.

For springs, I'd rather not keep a second formula in Animations. Instead, SpringSpec becomes an AnimationSpec whose duration comes from a static settle function pulled out of MotionSpec.durationMillis. The spec overload of animateTo already casts to AnimationSpec?, so a SpringSpec then works there directly. With Animations.spring gone, the CountryTheme press-scale caller moves to ComposeHelpers.createDurationSpec. Tests should pin down three things. First, state tracks value after snapTo and after animateTo. Second, a zero duration lands on the target immediately. Third, a SpringSpec's duration equals MotionSpec's for the same damping and stiffness, including an underdamped ratio.